When I select two projects in My Projects and delete them after my access token has expired, they are not both removed from the server. The app refreshes the token, but each delete should then be repeated for its own project. Deleting several projects at once should work the same with an expired token as with a fresh one, so that no deleted project comes back later.

ProjectDeleteTask.execute() sends the request synchronously, blocking the calling thread, and runs both callbacks on that thread. On an auth error it calls refreshThenExecute(activity), which re-enters execute() on this same task object once the refresh finishes. That breaks in two ways. First, the refresh callback answers on the main thread, where this blocking call can't run. Second, the next delete in a multi-selection reuses the task, so by the time the retry fires, projectId and callback probably hold the second project's values. The first project is then never deleted.

I won't route this through refreshThenExecute. Instead I'll copy activity, projectId and callback into a new ProjectDeleteTask and call refreshAccessToken directly. Its onSuccess starts a new Thread that runs the copy's execute(), which keeps the call off the main thread. I also need to update the execute() doc comment: after a refresh, the callbacks run on the thread that repeats the delete. For the test, I'll create two subtemplates, expire the access tokens, select both rows, confirm the count shows "2" and delete them. Then I'll wait until GET subtemplate reports SUBTEMPLATE_NOT_FOUND.